When a GraphQL server rejects a query, the driver puts the server's error code, such as "ValidationError", in the error's source field. Callers checking where an error came from then see the code instead of "GraphQL". The source should read "GraphQL", and the server's code should still be easy to get.

Today ErrorCollector builds its MetadataException with MapUtil.ifEmpty(code, "GraphQL") as the source. The server's code and the origin share one field, so containsErrorSource("GraphQL") fails whenever the server sends a code. DriverException has only a numeric code, which is 0 here, so the string code has nowhere else to go. I'll give DriverException a small map of named properties. ErrorCollector will always use "GraphQL" as the source and store the server's code under "Code" when one is present. DriverSQLException will merge these properties into each record's properties. formatErrorRecords and the visitor's record code will prefer the "Code" property and fall back to the numeric code.

The SelectJdbcTest should send an invalid filter value and cast the SQLException to IDriverSQLException. It should then check four things: the source "GraphQL", findErrorProperty("Code") equal to "ValidationError", the formatted records containing "(ValidationError) Variable", and the unwrapped message mentioning the bad value. The older DriverConnectTest case for this interface can probably be dropped, since the new test covers the cast.